The praise list screen doesn't compile. It imports NonNull, Nullable, OnViewClickListener and RecyclerAdapter from bare packages such as annotation, listener and recycler, which don't resolve. These need to point at the real AndroidX, app and base recycler-view classes so the module builds again.

The file lists users who praised the signed-in user, paging rows through a recycler adapter. Its imports currently name short package paths like annotation.NonNull, listener.OnViewClickListener and recycler.RecyclerAdapter. Those packages don't exist as real sources, so the class can't compile. The same pattern shows up across sibling files that use other stray prefixes such as adapter, callback, mc or mi. The right targets are androidx.annotation for the nullability annotations, app.listener.OnViewClickListener, and com.telvavan.renvalor.base.recyclerView.RecyclerAdapter. The other files use these same targets, and I'm choosing them because they match what those files already resolve to. Making per-file aliases or copies of the classes would only spread the mess.

This is only an import fix. No behaviour or signatures change, and the code using these types stays as it is. I still need to confirm that the other imports in the file, such as mvp.contract.PraiseContract and app.sliding.PanelConfig, actually resolve. The test is simply that the module compiles and the praise list still binds and handles row clicks.